Across the monitor, playback and chart code there are bare `TAG` (or `fragment.TAG`, `model.TAG`) expressions that do nothing. They are leftovers that confuse readers into thinking something gets logged. Remove them so the code says only what it actually does, with behaviour unchanged.

In `setVideoHistory`, `fragment.TAG` appears twice as a standalone statement: once right after `sendCmd` returns the reply, and once just before the `launch(Dispatchers.Main)` that calls `updateVideoHistoryList`. Reading a property and discarding the value has no effect, unless the `TAG` getter does more than return a string. That still needs a look before I delete anything. The same pattern shows up elsewhere. In `loadMonthDates` and `SetWifiModeResultAction` the bare reference sits right before the logic, and in the activities it sometimes sits next to a string template that is also evaluated and thrown away.

I'm removing only the bare `TAG` references. I'm not turning them into real log calls, because nothing logged there before. The dangling strings like "onCreate: ..." I'll leave for now, to keep this narrowly behaviour-neutral. One edge case matters: a lambda whose last expression is `TAG` would return that value. In every spot I'm touching, other statements follow the reference, so return values don't change. The now-unused `JSON` import in `SetWifiModeResultAction` goes too. Tests can only confirm that the project compiles and that the calendar, playback and BLE flows behave as before.